The line-ending helper that patch writing and patch applying share exposes its output method as `writeTo(Writer)`. The name reads oddly next to `writer.write(...)` calls and is inconsistent with the rest of the API. Rename the method to `write(Writer)` so call sites read uniformly. Behaviour must stay exactly the same: the same line terminators in the same places in generated and applied patches.

Today `PatchWriter` builds its output with a run of `writer.write(...)` calls, each line ended by `eol.writeTo(writer)`. This covers the "Index:" header, the separator, the "---" and "+++" lines, the hunk header ending in " @@", and the added, removed and context lines. `PatchApplier.writeLine` does the same through `this.lineWriter.writeTo(writer)`. So one line-ending type is called in nine places, and its method name is the only one in these sequences that differs from `write`. I want a pure rename on that type, from `writeTo` to `write`, with no change in what it emits.

I could keep `writeTo` as a deprecated alias. I would rather not, because the method seems to be used only inside the project, so changing it in one step is cleaner. The risk is a missed call site, which would fail to compile rather than misbehave, so the build will catch it. I still need to search for other callers and update the line-ending class. Existing tests on patch output and applying should keep passing unchanged. They should pin down that each header, hunk and body line ends with the configured terminator, for both LF and CRLF.